The Topon interstitial adapter no longer lines up with the shared ad base class and the loader/fetcher interfaces. Those were renamed, and the splash and feed adapters have already moved to the new names. This class still overrides and calls the old names for the report field, the load, show and failure hooks, the timer field and the show-id and extended-report helpers. So it either fails to compile or its overrides stop being wired to the cache and callback flow. Update it to the current base API so interstitial loading, showing, failure handling and reporting work as they do in the other adapters.

Right now `InterstitialAdapter` extends `AdBase` and implements `VideoAd`, `ListenerSetter` and a cache fetcher interface over `ATInterstitial`, but it is written against names that have since changed. The constructor assigns `report`. The video entry point is `showVideo`. Loading from the cache goes through `startLoad`, and showing a cached ad goes through `displayAd`. Failures go through `onLoadFailed`. `release()` cancels a field called `timer`, and `loadVideo` begins by calling `clearCache()`. The listener code calls `getOriginalityStyle` and `reportShow` on the base class.

The splash and feed adapters already use `eventReport`, `fetch`, `present`, `fail` and `setListener`, with `AdCache` in place of the older request manager. So the shared API has moved and this file was left behind. Any override annotated with `@Override` on an old name won't compile. Any call to a removed base helper breaks too. I want the interstitial adapter to follow the same vocabulary, not keep an adapter layer of its own.

The work is a rename. I keep the behaviour. The field becomes `eventReport`, and every reference to it moves over: the constructor, the ecpm enrichment that checks `getPlatform()` and sets platform, codeId, ecpm and extValue, the click report, the show report, and the failure report. `startLoad` becomes `fetch`, `displayAd` becomes `present`, and `onLoadFailed` becomes `fail`. The internal calls from `present` and from the show-failure listener follow that rename. `showVideo` becomes `setCallback`, which still just calls `loadVideo(callback, false)`. `getOriginalityStyle` becomes `resolveShowId` and `reportShow` becomes `reportEventExtended`. On the base side, `timer` becomes `preloader` and `clearCache()` becomes `scheduleTimeout()`. I take these to be the same members under their new names, but I still need to confirm in the base class that `scheduleTimeout` does what `clearCache` did at the start of a load and that `preloader` is the cancellable that `release()` should stop. I could add deprecated shims with the old names in the base class, but that would leave two spellings alive while the other adapters have already dropped theirs.

Edge cases stay as they are. `release()` keeps its null check before cancelling. `present` still calls `release()` first. It shows only when the interstitial is non-null and `isAdReady()`, and otherwise it fails with 12500. `fail` still reports the event, releases, and calls `callback.onError(12500, message)` only when the callback is non-null. `loadVideo` still destroys the loader only when `reuse` is false. The ecpm enrichment still returns early when the ad info or the report is null, or when the platform doesn't match.

I still need to check the rest of this file and its callers. The body of `fetch` creates the `ATInterstitial` and sets a listener, and its load-success path probably calls the load callback. In the feed adapters that callback method is now `onLoaded`, so that call likely needs the same update. Anything outside this class that calls `showVideo` on a `VideoAd` needs a look too, depending on how that interface now declares the method.

For tests, the first check is that the module compiles with every `@Override` bound. Beyond that, I want to cover a few paths. `present` with a null or not-ready interstitial must produce `onError(12500, …)` and call `release()`. A show-failure from the listener must reach the same callback. `loadVideo` with `reuse` false must destroy the cache, and with `reuse` true must not. A click must report through `eventReport` and pass the value from `resolveShowId` to `AdReportManager.reportClick`.